The reward-claim code is hard to follow because its names point the wrong way. The adapter's `isLoading` flag actually records that the user earned an ad reward. The ad listener reaches adapter fields through a set of static pass-through helpers. Several `AppUtils` methods are named for the opposite of what they do; for example, `signInWithGoogle` signs out and `initRealm` wipes the step store. The goal is to rename these to match their real behaviour and to remove needless indirection and casts. Nothing the user sees should change.

`RewardRecyclerAdapter` keeps a public `isLoading` flag. `RewardAdListener` sets it to true inside `onUserEarnedReward`. By the listener's own comment, that flag is what later allows the redeem in `onRewardedAdClosed`; otherwise the "Don't skip" path runs. So the flag means "a reward was earned", not that something is loading, and I'm renaming it to say so. The adapter also exposes static helpers: `getProgressBar`, `getActivity`, `setClaiming`, `isLoading`, `setLoading`, `showSuccessDialog` and `redeem`. Each one just reads, writes or calls a member of the instance passed in. Since the listener already holds the adapter, it can touch `progressBar`, `activity`, `isClaiming` and `showSuccessDialog` directly. I'll drop the static layer instead of keeping it alongside the direct access. I still need to check the accessibility of those members and look for any other callers of the helpers before deleting them.

In the listener, `helper` is really the `RewardedAd`. `messageView` is passed and shown as the ok control, so I'm naming it `okButton`. The inner `loadListener` is really the show callback. Inside the adapter, `tx9` becomes `txCoinsCount`, matching its view id. The close and ok handlers copy the dialog into a local and null-check it before dismissing. Those listeners are attached to views inside that same dialog, so the dialog probably already exists when they fire. A plain `dismiss()` reads more honestly, though I want to confirm how `dialogBox` and `dialog` are assigned first.

Outside the adapter, the same cleanup applies. `formatCoins` returns a "%.2f km" string, so it becomes `formatDistance`. The others are `signOutGoogle`, `clearPreferences` and `clearLocalSteps`, and the logout flow in `SettingsActivity` has to call the new names. The logout dialog method also gets renamed. The redundant `(TextView)` and similar casts on `findViewById` go away in the activities.

None of this should change behaviour, so tests should pin down the existing flows. When a reward is earned and the ad then closes, redeem runs for the stored position. When the ad closes without a reward, the "Don't skip" path is taken. A load failure clears `isClaiming`, hides the adapter progress bar when the network is up, and shows the "Try again!" dialog. Logout still clears preferences and the local step store.